Both browser tests in the test class repeat the same setup. Each one sends an "openUrl" message to the game with a hand-built JSON string, then digs the browser layout out of the activity's content view. This duplication makes the tests noisier and easier to get wrong when more browser cases are added. The tests should open a page in one readable step while behaving exactly as before.

Right now `openUrlShowsThePageOverTheGameAndCloseTellsTheScript` and `pageLinksGoToPayAppsOrTheHistoryViewAndThePageCanClose` each call `game.send("openUrl", "k1", ...)` with a JSON string that holds a url and a closeType. Each then casts `content(activity).getChildAt(1)` to a `RelativeLayout`. The only differences are the url ("/notice" vs "/shop") and closeType (1 vs 2). I'll pull that into a private helper next to `content()` that takes the activity, the url and the close type, sends the message, and returns the browser layout. The message key stays "k1" because both tests already use it. I'm not adding a parameter for it, since nothing needs a different key. The JSON is still assembled by string concatenation. That's fine for these fixed test urls, which contain no quotes, so I won't bring in a JSON builder.

Behaviour has to stay identical. The helper must send the same payload and read the same child index, so every existing assertion should pass unchanged. That covers the last loaded url, the close button being VISIBLE for closeType 1, and INVISIBLE for closeType 2. No production code changes for this. The AppActivity pause/resume cleanup is separate and shouldn't touch these tests, though it's worth running them to confirm.